The activity list mapper does not build against the current model. It reads a token amount's emptiness and whole value as properties, and the token amount type offers neither. The fix should let the list rows print token amounts again, without changing what they show.

The activity list mapper uses `activity.fromTokenAmount.value`. It sets that value to four decimals, rounding half up, for WLD, and it treats an empty token amount as one of the conditions for the "--" placeholder. `CoinAmount` has no such members. What it does have is `isZero()` and `toWholeAmount()`. I could rewrite every call site in the mapper to use those methods. Instead I am adding two small extension properties in this shared helpers file, next to the existing `Strings.invoke` and mapper `invoke` adapters. `isEmptyAmount` maps to `isZero()` and `value` maps to `toWholeAmount()`. The mapper's logic then stays as written.

One edge case matters: "empty" now means exactly zero, so an amount like 0.0000 counts as no amount. Other fixes go with this one. The formatter needs a date formatter, the direction enum is renamed with `UNKNOWN`, and `activity.currency.value` is passed to `isWLD`. A test should check that a zero amount with blank USD text gives "--". It should also check that a WLD amount of 1.23456 prints as 1.2346.